The settings screen code is hard to read because of leftover, vague names. The notification switch setup calls its parameters "looped…" although there is no loop. The password dialog names the new password and its confirmation password1 and password2. The event handler's parameter is just ev, and it uses a shared errors variable that only one branch needs. A JSONException catch stores the message in a variable that nothing reads. I want clear names and no dead locals, and the screen must behave exactly as it does now. The same cleanup should happen in the related screens.

Today setupNotificationSwitches takes loopedSettings, loopedAllChanges, loopedOnlyClosed and loopedComments. Nothing in the method loops, so the prefix probably survives from an older caller and now only confuses. The method keeps one invariant: while "all changes" is on, "only closed" is unchecked and disabled. It applies the stored state first and attaches each listener after that, so the initial values do not set userEdited. I am renaming the four parameters to settings, allChangesSwitch, onlyClosedSwitch and commentsSwitch. The order of setChecked, setEnabled and setOnCheckedChangeListener calls does not move. If it did, the initial state could flip userEdited or break the invariant.

In the password dialog, password1 and password2 become newPassword and newPasswordConfirmation. I have to keep every use exactly as it is. The mismatch check still calls equals on the confirmation and passes the new password. The length check still looks only at the new password and requires at least 6 characters. UserService.userPasswordUpdate still gets the old password, the new password and the confirmation, in that order. Swapping two of these by mistake would change behaviour without any compile error, because they are all Strings. That is where this rename carries the most risk, so I check each line by hand.

onEventMainThread takes its UserEvent as ev, and I rename it to event. The local errors is declared at the top, but only the USER_UPDATE_PW_FAILED branch assigns it, and it uses the value once right away. Inlining getString(R.string.oldpasswordbad) into the showAlertDialog call lets me drop the declaration. The dialog title and message stay the same. The isFinishing guard and the progress-dialog dismissal at the top of the handler do not change.

The catch block that assigns e.getMessage() to jsonError does nothing with the value. I could log the exception instead, but that would add behaviour I cannot justify. As far as I can tell the exception cannot happen, since every key put into that JSON object is a non-null literal. So I leave the catch in place, because the checked exception still has to be handled, and replace the dead assignment with a short comment that says why it is empty.

The same kind of cleanup belongs in the neighbouring screens. In the profile fragment, reportIntent and browseIntent are Runnables that start activities, so I rename them openReportScreen and openBrowseScreen. The UserEvent handlers there and in the proximity fragment also use a single-letter e, which becomes event. Both loadNextPage methods build StringBuilders and throw them away; those lines read like leftover logging and do nothing, so they go. In the filter result handling, a Bundle named wrapper becomes extras. A fully qualified ProfileEmptyView constructor call becomes the short name, which probably needs the import checked. The notifications fragment's onPause2 override becomes onFragmentPause. That rename has to match the declaration in EventBusFragment and any other overrides, so I need to check those. Otherwise the override annotation will stop compiling, or the sync will silently stop running.

None of this should change behaviour, so the tests should pin current behaviour rather than anything new. For the switches: loading settings with "all changes" on leaves "only closed" unchecked and disabled. Turning "all changes" off re-enables "only closed" but leaves it unchecked. The initial setup does not mark the form edited. For the password dialog: a mismatch alone, a too-short password alone, and both together produce the right messages, the last one joined by a blank line. Exactly 6 characters passes and 5 fails. The service receives its arguments in the old order. A USER_UPDATE_PW_FAILED event still shows the old-password error.